The reader pay view interface still bounds its chapter type on the older PayChapter. The presenter and pay view now use ReaderPayChapter throughout. The interface should take the same chapter type, so that the pay pieces type-check together and the reader's pay panel builds and works again.

Today IReaderPayView declares its Chapter type parameter as extending PayChapter, and it imports that type. The other pay classes move to ReaderPayChapter. ReaderPayPresenter becomes parameterised on ReaderPayChapter and reads chapter.chapterId directly instead of calling getChapterId(). ReaderPayView also already extends on ReaderPayChapter. If the view interface keeps the old bound, the generic parameters stop lining up wherever a presenter or panel is paired with an IReaderPayView. I would probably see compile errors or forced casts at those points.

The fix is narrow. I swap the import and the upper bound. The callbacks such as onGetStrategyByAuto keep their signatures, since they only use the Chapter type variable. I don't want to widen the bound or drop it. That would lose the link to the chapter model the presenter depends on. Any remaining implementers or callers that still name PayChapter need a look. The new PayComponentTest covers the flow end to end: the panel is fetched through March, a strategy loads for a chapter, and an unpaid result leaves the chapter payable again.